The field log screen creates a task runner of kind 20, but the runner does not handle that kind. It falls through to the default speech-model load, so the field log's share or retry action never runs. Kind 20 should launch the field log's work the way the screen expects, so that sharing from the field log works again.

TaskRunner2 switches on kind. Here it handles 11, the reaction toggle, which calls ((fe4)this.third).a(). Everything else, including 20, lands in the default branch, which loads the speech model. The class comment says kind 20 is staged elsewhere until LocationRetry builds. Now that LocationRetry is available, a runner created by FieldLogScreen with kind 20 should stop silently doing the wrong thing.

I'll add a case 20 in the same launch style the file already uses. It calls mb7.x with first as the CoroutineScope and a new LocationRetry built from second (a ChatSyncSource) and third (a Context), then returns zhb.a. The casts must match how FieldLogScreen fills first, second and third, so I need to check its constructor call. I'll also update the comment so it lists 20 among the kinds that stay. The byte argument 26 and the trailing 3 are unclear; I'm copying them as the launch convention. A test should check that kind 20 starts the retry coroutine and never reaches the speech-model load.